Several methods in the home screen activity still use meaningless local names: button and button2 in the exit dialog, textView, textView2 and linearLayout in the ads dialog, a bare i for the hour of day, str/str2/str3, imageView2, linearLayout2–4 and textView–textView6 in the "today" card, and sb3 for the rating market URL. Reading or reviewing this code means tracing each generic name back to the view ID it came from. Rename these locals so each one says what it holds. Behaviour, layouts and listeners must stay exactly as they are.

The home activity has a few methods where most local variables carry a placeholder name. In the exit dialog setup, button and button2 hold the views found by R.id.button_yes and R.id.button_no. The ViewClickListener with code 2 goes on the first, and an ExitDialogClickListener goes on the second. In setupAdsDialog, textView, textView2 and linearLayout are the ads title, body and box. The today section has the worst case. Nine views are fetched as linearLayout2–4 and textView–textView6, three strings from index 0 of todayTitles, todayNames and todayMessages are str, str2 and str3, and the image view is imageView2. All of them are then passed positionally into the twelve-argument ImageLoadListener constructor. With those names it is very hard to check that headline and message for the top, center and bottom overlays go into the right slots.

The fix I want is purely renaming. I'll derive each name from the view ID or data source. ll_auto, ll_autoTop and ll_autoBottom become center, top and bottom. img_headline and img_mesg and their Top and Bottom variants become headline, message, headlineTop, messageTop, headlineBottom and messageBottom. iv_today becomes todayImage. The three strings become todayTitle, todayName and todayMessage. The URL local currently named string becomes imageUrl. In the dialogs, yesButton/noButton and adsTitle/adsBody/adsBox follow the same rule. The hour branch's i becomes hourOfDay, and sb3 in the rating prompt becomes marketUrl. I'm not restructuring anything: no extracting helpers, no collapsing the duplicated StringBuilder setup, no reusing the inner hour local that reads AppConfig.hourOfDay a second time. Those would be tempting, but they mix behaviour risk into a change meant to be reviewable line by line.

One spot needs care. The two branches of the title check each build a StringBuilder, and today they are named sb and sb2. Because each lives in its own block scope, I can call both sb without a clash. The ImageLoadListener call has to keep the exact argument order: activity, title, image, center, top, bottom, headline, message, headlineTop, messageTop, headlineBottom, messageBottom. That matches the old order linearLayout2, 3, 4 then textView through textView6. Renaming is only safe if each new name maps one-to-one onto the old one, so I'll check that mapping carefully rather than trusting the IDE blindly.

Edge cases carry over unchanged. Empty today arrays still throw ArrayIndexOutOfBoundsException on index 0. The title "N" still hides the three overlays and uses imageUrlNormal, and any other title still uses imageUrlVip. The dialog layouts still need both buttons present, or the listener calls throw NullPointerException. The existing comments describe exactly these conditions, and they remain accurate after renaming, so they stay.

Nothing outside this file depends on method-local names, so no callers change. Similar renames are happening in sibling classes such as the category item activity and callback handlers. Those are independent and don't interact with these locals.

For verification, the code should compile identically in behaviour. A UI test of the today card should confirm that the image URL for an "N" title is baseUrl plus imageUrlNormal plus name, "/" and message, with overlays hidden. For other titles it should use imageUrlVip and keep the overlays visible. It should also confirm that each headline and message lands in its matching top, center or bottom overlay, which would catch any mis-ordered constructor argument. Tapping yes and no in the exit dialog and the ads box should still trigger the same listeners.